ContentRefRule is out of step with the other colour transformers. It still extends the old Effect base and calls an overlay method that the overlay type does not offer under that name. It should fit the shared transformer hierarchy and build its overlay colour matrix the same way the other transformers do.

ContentRefRule extends Effect, while ColorOverlayEffect, FloatPoint, FilterVisitor and ThresholdFilter all extend ByteTransformer. Those others now get the overlay from getOverlay() as a ColorFilterSettings, and ColorOverlayEffect and FloatPoint compose matrices through concatColorMatrix. This class still calls apply(...) twice: first with ColorConfig.grayscale(), then with ColorConfig.interpolate(target, RgbColor.DEFAULT_COLOR). That name does not fit the overlay API the rest of the code uses, so I rename both calls to concatColorMatrix, keep their order, and rebase the class on ByteTransformer. The "same two matrices" comment tells me not to collapse them into a single combined matrix. The grayscale step has to be followed by the tint, in that order, or the overlay path drifts from the single-colour result.

I should still check that the other methods, such as transformNode and the @Override methods below, match the ByteTransformer signatures. For example, visitWriter may need to declare throws Exception, as it does in ThresholdFilter. A test should pin down that the overlay result for a given target colour equals the result from transformNode. It should also confirm that the composed matrix is grayscale first, then interpolate.